The serializer for AuthenticationResultDto is hard to read and check. Its annotations, descriptor, encoder and decoder calls, nullable wrapper, string serializer and missing-field check all go through helpers with unclear names such as ap6, b22, hn0, in0 and p05. The code should use the standard kotlinx.serialization and Kotlin API names, the same as the other @Serializable DTOs that are getting this treatment. The wire format and field rules must not change. An unexpected element index during decoding should fail with the library's normal unknown-field error, not return null.

Today AuthenticationResultDto has three elements: User at index 0, AccessToken at 1 and ServerId at 2. Only ServerId is marked optional in the descriptor. The decoding constructor requires bits 1 and 2 (mask 3) and otherwise calls p05.w with the descriptor before throwing. Every other part of the serializer goes through opaque names. Structures open with encoder.a and decoder.a. Elements are written with h, C and D. The default check is y. Reading uses m, q, i and v. Structures close with b. The string serializer is ap6.a and the nullable wrapper is MediaGuideUtils.nullable. From the call shapes I can map each one: beginStructure, the nullable and non-null serializable element encoders, encodeStringElement, shouldEncodeElementDefault, decodeElementIndex, the decode counterparts, endStructure, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable.

The real defect is in deserialize. When decodeElementIndex returns anything other than -1, 0, 1 or 2, the code calls CodecModuleFactory.unknownIndex(index) and then returns null. A caller expecting a non-null AuthenticationResultDto gets null, and endStructure is never reached. I want the standard behaviour here, which is to throw UnknownFieldException(index) at that point. The failure then surfaces where it happens instead of as a null further downstream.

I could keep the indirection and only rename the wrapper classes, but that leaves a layer nobody can read. The other DTOs in this sweep, TvDetails, VaultCreateRequest and SportsCompetitionDto, are being moved straight onto kotlinx.serialization and kotlin types: PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer in place of b22. I'll follow that pattern so every serializer reads the same way. The class annotation becomes @Serializable, and the $serializer marker becomes @Deprecated, matching the other files. equals switches to Intrinsics.areEqual for all three fields.

One spot needs care. The old default check y(desc) took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, since ServerId is the only optional element. The encoding condition stays the same: ServerId is written when defaults are being encoded or when it is non-null. User keeps going through the nullable serializable element path with UserDto.$serializer, on both write and read, so its nested layout is still defined by UserDto. The previous userDto and serverId are still passed back as the old value on each read. The descriptor name string and element flags stay exactly as they are, so the format does not move. Several nearby comments still name the old helpers, such as MediaGuideUtils.nullable, composite.b and CodecModuleFactory.unknownIndex, along with the single-letter methods. Those comments still need a look so they don't describe behaviour that no longer exists.

Beyond this file, the surrounding DTOs are being converted the same way. Any remaining callers of the old helper classes probably need checking before those helpers can go away. I also need to confirm that UserDto.$serializer itself compiles against the real GeneratedSerializer interface.

Tests should pin down the following:
- A round trip with all three fields set.
- Decoding without ServerId yields a null serverId.
- Encoding with a null serverId under default settings omits the key.
- Missing User or AccessToken raises the missing-field exception from the constructor's mask check.
- A decoder that reports an out-of-range element index makes deserialize throw UnknownFieldException rather than return null.